On the guild gift-bag apply screen, pulling the list to load more can leave the pull-to-refresh spinner stuck when there is no further page to request. Also, reloading the apply detail after a refresh never dismisses the loading dialog. Both indicators should clear whenever no more work is pending.

The pull handler only calls GuildApi.getAppliedFahaoGuild when page is greater than 1. The comment says pulling only requests more once page 1 came back full and the page number advanced. When that has not happened, nothing is requested, so nothing ever calls back to stop the refresh, and listView stays in its refreshing state. The simplest fix is an else branch that calls listView.onRefreshComplete() right away. I prefer that to firing a request that is not needed just to get a callback.

In the response handler, the dialog-dismiss branch covers "guild/fahao/guildapplyfahao". But when "guild/fahao/getguildapplyfahaodetail" comes back after the first load, the loading dialog probably stays up. I'll extend that branch to the detail URL, guarded by loaded so the first-load path keeps its current handling. I still need to check what else that branch does, so that re-entering it for the detail response has no unwanted side effects. A test should pull with page at 1 and confirm the spinner stops. It should also trigger a detail reload after loading and confirm the dialog closes.